On the GbE2's VRRP interfaces tab, a VRRP interface added on an IP interface appears with its index, but the row does not show that interface's IP address. Users then have to cross-check the IP dialog to see which address the VRRP interface sits on. For example, after adding IP interface 7 with address 10.0.7.1, then VRRP interface 7, and refreshing, row 7 should show 10.0.7.1 in its interface-address column. Every other table must keep building and decoding its rows exactly as it does now.

Today addRow2 does two jobs in one body. It turns the varbinds from start onward into an Object[] row. That includes decoding index-derived columns for the int, string with MAC/IPv6 textual conventions, OID, IpAddress, gauge and timeticks types. It then runs modifyRowData and merges the row by index into _realData and _data. Separately, near the end of the class there is a protected createRow with a parameterised signature (vars, mibNodes, firstVar, variableLenIndex). addRow2 never calls it. So a table that needs to fill some cells in its own way, like the VRRP interface table reading the interface address, has no hook that addRow2 actually goes through. That is probably why the address cell stays empty.

The two row builders are not equivalent, so I can't simply have addRow2 call the existing createRow. The choice between index and varbind is the same in both; one is the De Morgan negation of the other. The index decoding differs, though. The old createRow has no IpAddress (64) or timeticks (67) case and no MAC or IPv6 textual-convention branches. For a string index column with no variableLenIndex, it takes one part, while addRow2 takes the rest of the index. It also allocates vars.length+3 slots instead of +2, and its comment claims addRow2 sets a refresh stamp in slot n+2, which addRow2's own allocation doesn't allow. Switching to it would quietly change how existing tables decode their indexes.

So I'll go the other way. I'll lift addRow2's row-building body out into createRow with the same parameterised signature, replacing the old createRow entirely, and rename the field references to the parameters. addRow2 keeps the one-row null check (type 5 with _1RowFlag) before anything is built. It then calls createRow with _vars, _mibNodes, _firstVar and _variableLenIndex, and keeps modifyRowData and the merge afterwards. Every table that doesn't override createRow gets byte-for-byte the same rows. A subclass that does override it now takes effect for each row addRow2 places. Passing the arrays in, rather than reading fields, lets an override build a row with its own column set.

Edge cases to keep in mind: createRow still clears each consumed varbind's value with setVar(null). An override that wants extra varbinds or needs to look at values must read them before calling the base logic, or rely on the converted cells. modifyRowData still runs after the row is complete and before placement, so changes there still take part in the index lookup. The row layout stays vars.length+2 with the index at vars.length+1, which getIndex, findRowInTable and isRowInTable depend on.

Beyond this class, the VRRP interface table needs its override of createRow to supply the interface address cell. Any other caller or override of the old createRow still needs a look, since it will now see the +2 layout and addRow2's decoding rules instead of the old ones. The unhandled-type path keeps printing to standard output rather than logging; I'll leave that as it is.

The test should reproduce the user path on the GbE2 device. Insert IP interface 7 with 10.0.7.1/255.255.255.0 on VLAN 1 and apply it. Insert VRRP interface 7, press Refresh and wait for the load. Then assert that the cell for row 7 under ipCurCfgIntfAddr equals 10.0.7.1. The existing assertions after that, deleting the VRRP interface and confirming it's no longer listed, should keep passing. That shows row placement and index lookup are unchanged.